The OPD appointment tests never check what a patient sees when the payment gateway reports a failed payment. Coverage is wanted showing that PaymentStatusActivity, given a failed result, shows "Payment Failed" and that the sheet it then opens has a home button that takes the patient back to the home screen. A failed payment is a real path, and a patient left without a way home would be stuck.

Separately, when the booking helper times out waiting for the "Home" confirmation, the failure gives no hint why. It should show what the app and the server reported.

The booking helper in OpdAppointmentTest picks a slot, presses the dialog's positive button, then waits for the latest alert dialog's negative button to read "Home". If that never happens, waitFor throws a bare AssertionError, so I can't tell whether the server rejected the booking, showed an error message, or never stored the appointment. I want to catch that AssertionError and throw a new one that carries the latest alert dialog's message and what the local server kept under "appointments". Those two facts separate an app-side error dialog from a booking the server never received. Adding this information at the single point where the helper fails seems simpler than adding logging throughout the flow.

For the failed-payment path I'll build PaymentStatusActivity directly with a Robolectric intent carrying the extras it reads: spRespStatus set to "Failed", a ClientTxId, the appointmentDetails from the existing departmentsDetails() helper, and paymentType "1". The header text should read "Payment Failed". The follow-up sheet probably appears after a delay posted to the main looper, so the test idles the main looper by five seconds before looking for it. The sheet is probably a plain dialog rather than an AlertDialog, so I'll fetch it with ShadowDialog.getLatestDialog(), find R.id.btn_home, and click it.

The test should pin down two things. The header text must match exactly. The next started activity, read through the existing next() helper, must be PatientDrawerHomeActivity, compared by class name. The test needs new imports for ShadowDialog, ShadowLooper, TimeUnit, and PatientDrawerHomeActivity. I don't expect changes to the app code for this. If the delay before the sheet turns out to be longer than five seconds, the idle time will need raising.